After a person sets a password for the first time and then opens the password page again from the person center, the page still acts as if no password exists. It shows the "set password" form and does not ask for the old password. Once the account has a password, the page should always show the "change password" form and require the old one, because the account's state has changed.

EditPasswordScreen takes isVisible and hands it to EditPasswordViewModel as a construction parameter through koinViewModel with parametersOf(isVisible). The call passes no key, so the view model store probably hands back whatever instance it made first. If the page was first opened with the flag false, the view model was built for "set password". Coming back later with true, the screen gets that same instance, and the new parameter is never used. That is why the old-password field never shows up after the first set.

The least disruptive fix is to key the view model on the flag, so there is one instance per value. Passing "$isVisible" as the key does this, and flipping the flag builds a fresh view model that reads the new state. I could instead have the view model watch the flag, or reload the account whenever the screen comes back. Both change its constructor contract and its state handling, and the parameter-based design is already in place. The cost is that a stale instance for the other value may stay in the store until the owner is cleared, which seems acceptable for two values. I'll leave a comment explaining why the key is there.

The test should reproduce the real flow. Log in, put the test's GlobalViewModel into Koin with the app module, and render EditPasswordScreen with a mutable flag set to false. Wait for the set-password title. Then set the password through the backend API, switch the flag to true, and wait for the change-password title. Under the current code that second wait should time out.